The vote submit screen has several local names that say nothing about what they hold, and that makes the voting and signing flow hard to follow. The index into the vote results is called `temp`. The cancel label in the sign dialog is called `cel`. In the upload callback, the parameter of `onUploadError` is called `paramString`, even though the code sends it on as the signature URL. These should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same votes recorded, the same dialog actions, the same request parameters.

In the radio group's `onCheckedChanged`, `temp` starts as `position - 1`. If `infoPojo.electionitems.size()` is smaller than that, it becomes `position - 2`. It is then used as the slot in `voteResults.set(...)` for each of `rb1`, `rb2` and `rb3`. The value is the index of the result being overwritten, so I'll call it `resultIndex`. The comparison, both offsets and the three `set` calls keep exactly the same logic. Only the name changes.

In the sign dialog, `cel` holds the `TextView` found by `R.id.tv_cel`, and its click listener dismisses `signDialog`. I'll rename it to `cancelText` and keep the view id, because that id belongs to the layout and renaming it would reach beyond this file. `commit` already reads well, so it stays.

The odd one is the `UploadCallback` passed to `QiniuUploader.uploadImageIfNeeded`. Here `onUploadError(String paramString)` forwards the value to super, then puts it into `newparams` as `"signUrl"` next to `votes` and `ticketno`. So in practice this callback carries the uploaded image location, not an error string. I'll name the parameter `signUrl` so the request-building code reads truthfully. I'm not renaming the overridden method: it belongs to `UploadCallback` and has other callers. Similar callbacks in other fragments and presenters get their parameters renamed the same way in this pass (`imageKey`, `imageUrl`). I'll also go through the other generic names nearby, such as `obj`, `t`, `paramMap1`, and a misleading `onAddClicked` that really loads tickets.

Since this is a pure rename, the checks are about behaviour staying fixed. Choosing a radio button should still write a `PutVoteResult` with the same vote id, status and category type to the same index. That includes rows past the category headers, where the index falls back to `position - 2`. Cancel should still dismiss the dialog. The submit request should still send the uploaded value under `signUrl` together with the votes and ticket number. The project compiling with no new shadowing or unresolved names is the main check.